Two comments in the city list loading task still name a lookup method, findCityItem, that the project now calls findCityState. Anyone reading about how local and remote cities are filtered goes looking for a name that is no longer there. The comments should name the current method.

LoadCityListTask builds two lists. The local list comes from the stored DataRecord entries returned by getDataDao().queryForAll(). It parses each cityId, so a non-numeric id ends the loop through the catch, and it skips records the lookup cannot match. The remote list is built from citylistmodel.hotCities, keeping only the cities the lookup returns. Both comments describing this still say findCityItem, but the lookup is findCityState elsewhere in the project. The comments have drifted out of step with the code and now point at a name that no longer exists. I am only renaming the reference in those two comments and leaving their wording as it is. Nothing in the loop logic or the exception handling changes.

The rename itself happens in other files. I still need to search the whole project for any remaining findCityItem mentions, in comments, strings or javadoc, so none are left behind. Comment text cannot change behaviour, so no test is needed. A successful build that confirms the method resolves under the new name is enough.